The application class no longer compiles against the refresh-layout library, the account DAO and the student database as they now stand. The default SmartRefreshLayout header and footer setup calls short, unclear method names. The account helpers reach AccountDaoImpl through a member that no longer matches, and resetDaoSession calls a database entry point other callers have stopped using. I want this class to build again with the same behaviour: no last-update time in the header, the loading drawable, 15 title size, r09 accent, 20 drawable size, and working login state and database access.

Today the refresh creators configure ClassicsHeader and ClassicsFooter through calls named I, E, G, t and z. Their meaning is unclear, and they do not match the setter names of the library API I am building against. Going by the arguments, they map to setEnableLastTime(false), setProgressResource, setTextSizeTitle(15), setAccentColorId(R.color.r09) and setDrawableSize(20). The last call's result is returned as the header or footer, so setDrawableSize has to return the instance for these creators to compile. I keep the values and call order the same, so the visible refresh UI should not change. The call order differs between header and footer, and I leave that as it is.

isUserLogin and setIsLogin use AccountDaoImpl.INSTANCE. Other callers, such as HfsCommonPref.getAccountDb, ReLoginAction and the splash activities, are moving to AccountDaoImpl.instance, so this class should use the same accessor. For the database, RedPacketGoodImpl and the paper analysis code get their handle from StudentDataBase.Companion.getOrCreateDatabase(), and resetDaoSession still calls Companion.reset(). I am pointing it at getOrCreateDatabase() so it builds against the current companion. That method's name suggests it returns an existing instance, so I still need to check what it does when the logged-in user changes. If it reuses a database that should be dropped, resetDaoSession needs a real reset path rather than just a rename.

The remaining files that still use INSTANCE or the old DAO method names also have to move, or the module will not build. A test should check three things. The default header and footer carry the configured text size, accent colour, progress drawable and drawable size, with no last-update time on the header. isUserLogin reflects what setIsLogin stores. After resetDaoSession, database access goes to the right account's data.